The Dagger provider factories, among them BeesFacturacionUseCaseFactory, hold, take and call through an AppComponent even though the provide methods they call (provideBeesFacturacionUseCase, provideCampaignGroupDao and so on) belong to the application module. Their field, constructor, create and provideInstance signatures should be typed to AppModule. That way the factories match the object they really delegate to, and wiring code passes the module itself.

Right now BeesFacturacionUseCaseFactory keeps a public final field typed AppComponent. Its constructor, create and provideInstance take an AppComponent too, and provideInstance calls module.provideBeesFacturacionUseCase(beesMonthlyDataSource, pedidoRepository) through it, wrapped in Preconditions.checkNotNullFromProvides. The parameter is already named "module" and the class doc speaks of the module, so the type is the odd one out. The provide methods are module methods, and typing these factories to the component ties them to the wrong abstraction. It probably only compiles if the component happens to expose the same methods.

I fix this by changing the type to AppModule everywhere it shows up: the field, the constructor, the static create and the static provideInstance. The two providers, beesRepositoryProvider and beesGatewayProvider, keep their types, and the argument order stays the same, with the monthly data source first. I could add an adapter from the component to the module, but that would leave the mismatch in place. The same swap is needed in the other factories (SettingsStoreFactory2, CacheStoreFactory, DatabaseFactory, ConfigFactory3 and the rest), some of which name the field "component". I still need to check every caller of create or the constructor so that it passes the AppModule instance. A test should pin down that provideInstance returns what the module gives back and throws NullPointerException when the module returns null.